The ticket write-off screen's presenter and its contract are hard to follow because many method names do not match what they do. The flag that decides whether cancel or back returns to the scanner page is named as though it concerned location or the flashlight. The method that toggles a ticket's selection reads like a code submission, and the confirm action reads like a reload. Several view methods that only set visibility or an amount are named after progress, errors or empty states. Names should describe actual behavior, with no change to what the screen does.

Today TicketWriteOffPresenter takes a boolean named locationRequired and exposes it through isFlashlightOn(). The fragment uses that value in handleOnBackPressed and onCancelBtnClick to choose between navigateToPage(2) and popBackStack. The presenter also passes it to showMessage and showTicketDetail. So the flag really says whether the screen was reached from the scanner, and it has nothing to do with location or a flashlight. submitCode(ticketNumber) adds or removes a ticket number in selectedTickets, and the fragment calls it on every check change. reloadTickets() is what onConfirmBtnClick calls to do the write-off, and it returns early when the selection is empty.

The view side is worse. setTicketStatus and showTicketCount only set the visibility of the select-all and unselect-all controls. The fragment's showTicketCount(status) writes straight to tv_un_select_all. showProgress() makes tv_outdate_amount visible and hides tv_ticket_sp_name. showEmptyState() dismisses the loading dialog, and it runs in onDestroyView too. removeTicket(Int) toggles the multiple-ticket area. The view's showError(Int) sets the out-of-date amount. That one is the most confusing, because createSubscriber builds an RxSubscriber that has its own showError(code, msg). A reader sees two unrelated showError calls in the same class. The contract's doc comment even contrasts setLoading with setTicketStatus, which deepens the confusion.

I am renaming rather than adding comments or wrapper methods. The comments already try to explain the mismatch, and they have not made the code readable. Wrappers would leave two names for every action. Each presenter method, each view method and the constructor flag get a name that states its effect: toggling, confirming, scanner origin, select-all and unselect-all visibility, out-of-date amount, dismissing the loading dialog. The parameter names in the View interface also get meaningful names. Today they carry leftovers like goStatus, chanRefunding, throwError and ALCanUseTicket, which don't match their overrides or their meaning. The showResultMessage parameters become groupName and spName, because that is what the presenter passes.

Behavior has to stay identical, so I'll check the call sites carefully. In the single-ticket branch, the multiple-ticket area, select-all and unselect-all are all hidden, and the ticket is preselected. In the multi-ticket branch, select-all starts visible and unselect-all starts hidden. When all offered tickets are selected, the two visibilities swap. When is_outdate_ticket equals 1, the amount is shown and set. The scanner flag must still reach showMessage and showTicketDetail unchanged. One thing to confirm is that a private property and a function can both be named isScanner. With a private val and default accessors I expect no JVM signature clash, but I'll let the compiler settle it.

Everything else follows from the rename. That covers the contract interface, and every override and call in TicketWriteOffFragment, including the back callback, the cancel and confirm handlers, onDestroyView and the select-all loop's comment. Any other implementer of TickWriteOffContract.View probably needs a look as well. While I am nearby, ScanWriteOffFragment's crop sizing uses l1 and l2 for two-thirds of the container width and height. Naming them for that makes the shorter-length pick readable, and the math stays as it is.

Tests should pin behavior, not names. Toggling the same ticket twice leaves it unselected. Selecting every offered ticket shows unselect-all and hides select-all. A lone ticket comes preselected with a count of 1. Confirming with nothing selected sends nothing. The scanner flag drives both the back navigation and the value passed to the view on success and failure.